On the personal-file confirmation screen, the name of the photo being captured gets lost if the activity is destroyed and recreated while the camera app is open. When the capture returns, the image cannot be found. The file name should survive recreation so the photo still attaches.

Activity_ConfirmPersonalFile extends TakePhotoActivity and keeps the capture's target file name in the field imageName. The field is set when the camera is launched. If the system kills or recreates the activity while the camera is in front, the field comes back null. onActivityResult then has no name to resolve the returned photo against. The activity already keeps mSavedInstanceState and rebuilds mPersonalFileUser from the intent in onCreate. So the simplest fix is to save imageName in onSaveInstanceState, after the super call, and read it back from mSavedInstanceState at the same point in onCreate. I prefer that over moving the name into the intent or a static field, because those either don't survive process death or leak across instances.

If there is no saved state, imageName keeps whatever default it gets elsewhere, and getString returning null is harmless. A test should recreate the activity between launching the capture and delivering the result, then check that the photo still attaches. The companion certificate and personal-data checks are changing alongside this, and their tests cover those.